The `onViewCreated` override in `ImageGenerationResultFragment` names its saved-state parameter `onCreate`. That reads like a callback or a flag, not the saved `Bundle`, and it hides what the null check deciding whether to start a new generation really tests. The code should read clearly and match the usual Android naming, with no change in behavior.

Right now `onViewCreated(view, onCreate)` passes `onCreate` on to super. It publishes the stored id when `args.fromHistory` is set, and otherwise it calls `viewModel.generate(...)` only when `onCreate == null`. The logic is correct: a fresh view starts a generation, and a view re-created from saved state keeps the one already running. But the name says nothing about saved state, and someone reading `onCreate == null` could easily get the condition backwards. I'm renaming the parameter to `savedInstanceState` in the signature, in the super call and in the `else if`. Kotlin warns when an override renames a supertype parameter, so this also brings the override back in line with the framework signature.

Nothing else in the method changes. The comment about re-created views already describes saved state. I'm doing the same kind of cleanup in the RentaNix fragment, which drops its casting `Binding` getter and uses `binding` directly. No new test is needed beyond the existing ones: a generation still starts only when the fragment is not from history and has no saved state.